In the similar-products view, the empty-state text is never shown or hidden to match the view model. When there are no similar products, users see a blank screen with no message. The text should appear exactly while the view model reports an empty state, and hide otherwise.

Today `setViewModel` on `SimilarProductsBinding` only stores the model in `mViewModel` and wires nothing to the views. This binding extends `PlainBinding` and is hand-written, so no layout expression ever drives the empty text's visibility. The `similar_products_empty_text` view therefore keeps whatever visibility it was inflated with, whatever `emptyState` says. I mean to do in `setViewModel` what a layout expression would do. It will look up the text view under the root and observe `viewModel.getEmptyState()` with the binding's lifecycle owner. The view is `VISIBLE` when the value is true and `GONE` otherwise.

Using `Boolean.TRUE.equals` means a null value reads as not empty, so the text is hidden. This relies on `getLifecycleOwner()` being set before `setViewModel` is called. I still need to check the fragment's call order, because a null owner would make `observe` throw. Calling `setViewModel` twice adds a second observer, which is probably harmless. A Robolectric test should open the similar-products fragment and load an empty result, then assert the text is visible. It should also check the text is hidden when items are present.